Other parts of the app have no way to ask the finder screen to open its filters. Something outside the screen, such as another component raising a request, should be able to open the filters, so the flow stays consistent without tight coupling to the finder.

FinderViewModel already drives navigation through navigationLiveEvent, and FinderNavigation.OpenFilters is a destination the screen can handle. Nothing outside the view model can trigger it, though. The project uses an Otto bus, so the natural fit is a FinderEvents.OpenFilter event and a @Subscribe handler in the view model that posts OpenFilters. I use postValue rather than setValue because Otto delivers on the thread that posted the event, which may not be main. Wiring a callback or shared repository instead would couple the sender to the finder.

For Otto to deliver anything, the view model has to be registered on the bus and unregistered, probably in onCleared. That setup, plus defining FinderEvents.OpenFilter and posting it from the caller, lives outside this handler and still needs a check. If the view model is not alive, the event is simply dropped. A test should post the event on the bus and assert that navigationLiveEvent emits FinderNavigation.OpenFilters.